The tips dialog shown before opening the Identifix site in the site list is built from a generic-sounding dialog class, so it is hard to tell that it exists only for Identifix. Give it an Identifix-specific name so the code shows what it is for.

In SiteItemClickListener, when the Identifix entry is clicked and the "show_identifix_tips" preference is "1" (the default), the listener builds a SiteTipsDialog, sets the confirm button with R.string.btn_confirm, and shows it instead of opening the page on that click. The behaviour is tied to Identifix through the preference key, but the class name SiteTipsDialog suggests a tips dialog that any site could use. That mismatch is the whole problem. Renaming the class to IdentifixTipsDialog keeps its constructor signature and TipDialog base type. Adding a separate wrapper class would leave two names for one thing, so a rename is the cleaner choice.

The class itself lives in com.renvenix.x431pro.data, and it has to be renamed there too. Every other reference, whether in code, resources or tests, needs a search and an update, or the build breaks. The gating on the preference and the positive button setup stay as they are. A test can still check that the dialog appears while the preference is "1" and that the page does not open on that click.